When a city row is picked in the city list dialog, the parent fragment's picker listener gets the row's displayed label instead of its key. Callers expect the key, so anything that stores or looks up the picked city gets the wrong value. A blank key should still report an empty string.

In CityItemClickListener, the click handler first toggles holder.item.enabled. It then builds oldCity: an empty string when TextUtils2.isBlank(holder.item.key), and holder.item.detail otherwise. That string goes to onCityPicked on the parent fragment when the parent implements CityListDialog.CityPickerListener. The cause is that the non-blank branch reads detail, the displayed label, where it should read key. The comment next to it even spells out the label behaviour, so it has to be rewritten along with the code.

The fix is to return holder.item.key in the non-blank branch and keep the blank-key branch returning "". Mapping the label back to a key in the listener would be fragile, because labels are probably not unique or stable. Implementations of onCityPicked that may rely on receiving a label still need a look. A test should check that a row whose key differs from its label reports the key, and that a blank or whitespace-only key reports an empty string.